Switching the "vibra" option in the device settings does not reach the sound side of the app. Incoming events keep vibrating, or keep staying silent, as before. The option should take effect at once, and a stored value should apply once it is loaded.

DeviceSettings has two paths that touch the "vibra" CheckBox. One reads the form back into the vibrate field. The other pushes the field into the checkbox with setChecked. Neither path tells SoundManager anything. The flag sits in DeviceSettings, so the sound side probably keeps whatever vibration state it had before. I want both paths to pass the current value to SoundManager.getInstance(). I'll use a "pending" setter so the value only marks what the next alert should do and doesn't start a vibration just because the form was saved or filled.

Both hooks go inside the existing null check on find("vibra"). So if the form has no such box, nothing is sent and the current behaviour stays as it is. The setter on SoundManager still needs checking, along with how it uses the pending flag when it plays an alert. A test should turn vibration off, save, set off an incoming event and check that no vibration is asked for. Then it should turn it back on and expect one. It should also check that loading the stored settings alone applies the saved value.